The learning page fragment loads its card image through an unclear helper chain, `f.e_2.v(...).q(...).m(...)`. It is hard to read and probably no longer available once the other screens move to Glide. The fragment also declares `presenter` and `layoutId` as overrides, and it lacks the `releaseResources` hook that its base fragment probably now expects. The fragment should build against the current base classes and load its image through Glide, like the rest of the app.

Right now, when `imageUrl` is non-empty, the fragment makes the image view visible, then loads the URL into it with the `e_2` chain and sets `found`. When there is no URL, it hides the view. I can't name the calls `v`, `q` and `m`, and the sibling EltaFen fragment is moving from `e_2` to Glide. Keeping this one on the old helper would leave two image paths in the app. So I'll switch it to `Glide.with(this@LearningPageFragment).load(imageUrl).into(...)`. Binding to the fragment instead of the activity lets Glide cancel the load with the fragment's lifecycle. The visibility handling and the empty or missing URL branch stay as they are. The presenter now builds the URL through `AppConfig.imageUrl`, so the string that arrives here should be the same kind of value it was before.

The other problems are compile errors against the base fragment. `presenter` and `layoutId` are declared with `override`, and the base class probably doesn't declare them in that form, since EltaFen also drops `override` from `getLayoutId`. I'll make both plain vals. The base probably declares an abstract `releaseResources`, so I'll add a no-op next to `unbindViews`. Before relying on that, I should check whether `layoutId` is still read anywhere once it stops being an override.

A test should confirm two things. A card with an image id shows the image view and starts a Glide load for the URL. A card whose id is 0 or null hides the view.